The live-video screen's fragment has several misspelled or misleading names, which makes the alarm and USB code hard to read and search. The high-temperature alarm flag is spelled "Hig", the language-change flag is spelled "ischangeLunguage", and the handler that runs when the USB device is unplugged has a name suggesting "attach". Please give these members correct, accurate names so the code says what it does. Nothing should change in behaviour: alarms, USB unplug handling and the language-switch recreate must work exactly as they do now.

Today the fragment keeps three volatile alarm switches. isLowAlarmOpen and isHighLowAlarmOpen are spelled properly, but the high one is isHigAlarmOpen. It is loaded from AppSettingsManager.getAlarmHighSwitch, folded into isHighLowAlarmOpen, and checked before comparing maxTemp against the high alarm value. There is also a public var ischangeLunguage that onDestroy reads to decide whether to start PraseVideoServer with status 0. It is set to true in rxBusNotify when position is 1, just before activity!!.recreate(). When position is 0, which is the "RXBUS_DETTCH_USB" case, rxBusNotify calls usbIaAttch(). That method resets the scene type and deals with an active recording, so it is really the detach handler.

There is no bug here. The problem is only the names. "Hig" reads like a typo next to "Low", "Lunguage" does not show up when someone searches for "language", and a method called as if it attaches the device, when it runs on detach, misleads anyone tracing USB handling. I will rename them to isHighAlarmOpen, isChangeLanguage and usbDetach. These names match the existing camelCase style and describe what each one is for.

I am keeping the scope to these three identifiers. The RxBus tag strings "RXBUS_DETTCH_USB" and "RXBUS_CHANGE_LAUNAGE" are also misspelled, but they are keys that must match whatever posts those events elsewhere. Renaming them here alone would quietly break delivery, so they stay as they are. The same caution applies to other odd names such as PraseVideoServer and adjustPrecentPopup. Those are types or members that probably reach beyond this file, and fixing them belongs in a separate, wider rename.

Both isChangeLanguage and usbDetach have no visibility modifier, so they are public in Kotlin. Other classes could set the flag or call the method. Before finishing I still need to search the project for ischangeLunguage and usbIaAttch, including reflective or string references. Anything found would have to be updated in the same change. If nothing turns up, the rename stays within this file. The private isHighAlarmOpen can only be touched here, and every use is covered: the declaration, the settings load, the combined flag, and the check in the temperature update.

Since this is a pure rename, a test should confirm that behaviour is unchanged. Posting position 0 on the detach tag should still set the scene type to 0 and handle recording as before. Posting position 1 should still set the language flag and recreate the activity, so onDestroy skips starting the service. With only the high switch on in settings, the combined alarm flag should still be true, and a maxTemp above the configured high value should still raise the high alarm. A clean compile of the whole project is the main check that no external reference was missed.